The order confirmation screen has nothing in place for the older payment path: no receiver for the Alipay result, none for the UnionPay transaction number (tn), and no progress indicator while that number is fetched. I want this screen to have the same hooks the order list screen has.

Right now OrderConfirmActivity pays only through the Rx subscriptions (wechatSubscription, alipaySubscription) kept in subscriptions. It has no Handler to take the Alipay result or the UnionPay tn, and no ProgressDialog field. The older flow probably posts those back through a Handler and expects the hosting screen to expose a callback taking the tn and a mode string. ToPayOrderListFragment.onPayNotify looks like the reference for that callback, so I'll mirror its shape and not invent a new contract.

I'll add two final Handler fields built from AlipayResultHandler and OrderConfirmPayHandler, each given the activity, plus a ProgressDialog field and a package-private checkResult(String tn, String mode). The body stays empty for now, so this only supplies the wiring. I still need to check that both handler classes exist and accept this activity in their constructors, or the screen won't compile. A test should pin down that a message posted to tnHandler reaches checkResult with the tn and mode unchanged.